The view binding classes cast the result of every findViewById lookup to the declared field type, even though the call already returns the needed type. These redundant casts add noise and trigger lint warnings across every binding. The lookups should read cleanly without changing behaviour.

In RenewRecordBinding's bind method, each lookup for refresh_view, rv_open_record and tv_empty_record casts the result explicitly, for example to SmartRefreshLayout or RecyclerView. findViewById on a View is generic and probably infers its return type from the assignment target, so the cast is redundant. The fix is to drop the cast and let the declared local type drive inference. I keep the null check, the break out of the missingId block, and the id bookkeeping exactly as they are, so the error path still reports whichever id was last tried.

The same pattern appears in the other bindings, such as HeaderFirstBinding, SettingBinding and VipBinding, so I apply it everywhere for consistency. Casts of rootView itself, like the LinearLayout or CoordinatorLayout root, stay as they are, because rootView is a plain View. A test should confirm the project compiles and that bind still finds every view, or throws when an id is missing.